Two places in ChatLauncher build a ChatResult with an explicit (Object) cast on the argument: a boolean expression in one, a new PushPayload in the other. The casts are noise that makes these calls harder to read. Clean them up so the calls read naturally and behave exactly as before.

Right now ChatLauncher wraps two values in ChatResult with an (Object) cast. In the background-thread path, the argument is the boolean "waiting.element != null", which the cast autoboxes to a Boolean. In the push-extras path, it is a freshly built PushPayload. Neither cast seems to do anything useful. The PushPayload already is an Object, and a boolean passed to an Object parameter is autoboxed the same way with or without the cast. So the simplest cleanup is to drop the casts and leave the surrounding callback construction as it is.

The one real risk is overload resolution. If ChatResult has a constructor taking a primitive boolean, or any other more specific type, then removing the cast could send the call to a different constructor. I still need to check ChatResult's constructors before relying on that. If it only has an Object constructor, behaviour is unchanged. A test should confirm that onResult still gets a ChatResult holding a Boolean in the first path and the PushPayload in the second.